The title-bar button in the meeting-attachment viewer is held in a field with a misspelled name ("munu" for "menu"). The same misspelling appears in the mail-attachment viewer and the login configuration screen. This makes the code harder to read and to search. The button's field should carry a correctly spelled name, consistent across these screens. Behaviour must not change: the button still appears only when both serials are present, and a tap still starts the download and logs the event.

In this activity the navigation bar has a back button and a second button that is looked up by R.id.menu. That second button is stored in the field munuButton. When both msgSerial and attacgSerial are non-null, it gets the save background and is made visible. initListener registers the activity as its click listener. In onClick, an identity comparison against it runs download() and logs "fileDownload" through UmengUtils, again only if both serials are present. The only problem is the name: the resource id says "menu" and the field says "munu".

I am renaming the field to menuButton. Doing it as a pure rename keeps the risk close to zero. The view id, drawables, visibility condition and onClick branching all stay exactly as they are. The field is private, so every use should be inside this class: the declaration, the findViewById assignment, the two setter calls, the listener registration and the comparison in onClick. I will probably grep the project to confirm nothing else refers to it. Other oddities in this class, such as attacgSerial and the class name itself, are left alone here because renaming a class affects the manifest and intents. The sibling mail-attachment activity and LoginConfigActivity use the same misspelled field, so I am renaming it there too. In LoginConfigActivity I am also giving the popup content view a clearer name.

No test needs new assertions. The project should compile, and a manual check should confirm the save button still shows only when both serials exist and still triggers a download when tapped.